On the Mine page the task list is fetched only once, when the view is created. After a task result comes in (a reward update or a score claim), the score and account area refresh, but the task rows keep their old status. Tapping a task that has just become claimable therefore acts on its stale state. The list should be fetched again after every result, replacing the old entries rather than adding to them, so that a tap always sees the task's current status. The tests should drive this through the real rows.

Right now `onViewCreated` observes `getTasksList("mine")` once, feeds `bean.tasks` into `setTaskAddData` and calls `showTasks()`. The observer on `getOrderMutableData()` only calls `showAccount()`. So when an order result lands, `viewModel.tasksList` and the rendered rows still hold whatever status they had at first load. A tap on a row then passes the old task to `taskItemClick`. The existing test hides this: it builds its own task with `task(3, "{}")`, hands it straight to `vm.taskItemClick`, and pokes `onScoreAdds` by hand only after the claim.

I'll move the list fetch into a private `loadTasks()` and call it both at creation and from the order observer, next to `showAccount()`. The fetch must call `viewModel.tasksList.clear()` before `setTaskAddData`, or each reload would append duplicates. I could instead patch the one changed task's status locally, but the server is the source of truth for status and done counts, so a full refetch is simpler and stays correct when several fields change. One thing still needs a look: each call to `loadTasks()` adds another observer with the view lifecycle owner. That is fine only if `getTasksList` returns fresh LiveData per call.

The tests have to follow. The claim test should wait until `vm.tasksList.get(3).getStatus() == 2` and then `performClick()` on row 3, so the click path is what gets tested, and it should take the id for `onScoreAdd2` from the list. The rename test currently adds both renamed tasks up front, and the reload after the first result would wipe the second. So each one is added just before its own update. I'm also dropping the `getDone_num` getter, so the test reads `done_num` directly. The unused fields on `QueryBean` and `WCBean` can probably go too.